Crash-report helpers and similar utilities are called as free functions that take the object they work on, for example isAppCrashed(preferences). This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should instead use them as methods on that object. Behaviour must stay exactly the same.

In LoginChooseFragment, the crash branch passes the shared preferences object into three free functions: isAppCrashed, getExceptionString and cleanMySharedPreferences. Elsewhere, ControlViewModel does the same with ProductType.isCORE, Role.RoleType.orStandardRole and kelvinToCelsiusApproximated. The project is moving these helpers to receiver-style extensions. Companion-scoped ones like isCORE and orStandardRole need explicit imports of the Companion member in each calling file. The preferences helpers probably become extensions on SharedPreferences in their own file, which still needs a look.

This call site only changes form. The order must stay the same: check for a crash, log a warning, log the exception string, clear the crash data before navigating to SendCrashLogs, and keep the else-if on args.isFromLogout exclusive. That way a crash is never reported twice. Every other caller of the old free functions has to be updated too. A test should confirm that a stored crash still routes to the crash-log screen and is cleared afterward.